The welcome-state tests only cover a "plus" subscriber being asked once for catch-up consent and then streaming. They miss two cases. A subscriber whose plan has no catch-up should stream without that prompt. A subscription that is ordered but not yet billed should end in an error offering login or cancel, not an offer to buy.

Right now `aSubscriberWithCatchupIsAskedForConsentOnceThenStreams` creates one "plus" user with an ACTIVE subscription. It expects `EnableCatchup`, then switches catch-up on and expects streaming. That shows the prompt appears where catch-up exists. It never shows the prompt is skipped where it doesn't. So I'll add a "basic" user with an ACTIVE subscription to the same test and expect `Stream` straight away. Keeping both users in one test puts the with-catch-up and without-catch-up cases side by side, and I rename the test to say so.

The second gap is a number whose subscription is ordered but not yet billed. This user has nothing left to buy, so the welcome flow should not offer a purchase. I expect a `DreiTvError` whose `dreiTvErrorState` is `LoginOrCancel`. I assume the fake backend already seeds 06609876543 with such a subscription, but that still needs a look. The test should pin down the state types only, not any text.